ChangeOwnershipActivity, like several related activity classes, has casts that do nothing: values are cast to the type they already have. Examples are the order action from getorderActionRef(), the value held in an OmOrderActionHolder, and the item from getAPITEM_RELVal(). These casts clutter the code and raise compiler and IDE warnings. They should be cleaned up without changing behaviour.

In ChangeOwnershipActivity, the code casts getorderActionRef() to OmOrderAction before adding it to newOAs. It does the same with tmpOmOrderActionHolder.value, and it casts newOA.getAPITEM_RELVal() to ApItem. Each of these expressions probably already has the target type, so the casts are redundant. The fix is to drop them. The same pattern shows up in sibling classes: casts to ListSet, java.util.Date and ApItem, doubled (OmOrderAction)(OmOrderAction) and (DispMigrateTree)(DispMigrateTree) casts, and (String)pk and (int)3009. I clean those up in the same pass so the codebase stays consistent.

I keep the casts that still do work. Those include the casts on raw Iterator.next() and List.get() results, the casts on orderUnit and o after their instanceof checks, and the (IlEntity) casts on the DataManagerFactory calls. The casts I drop are only safe if each declared return type really matches the cast. The build confirms that: a wrong guess would fail to compile rather than change behaviour. No new test is needed. The existing tests for these activities should pass unchanged, and compilation is the main check.